The preference-step lambdas, such as MarkOnboardingStep, use `B2.B_2.a`, an unclear alias, as their unit value, both as the completion argument and as the result. Readers can't tell what it means. They should refer to Kotlin's unit value directly so the code reads plainly and matches the other steps and composables.

MarkOnboardingStep's `k` builds a fresh instance through `o` and immediately runs `q`, passing `B2.B_2.a` as the result object. `q` checks the incoming result with `B2.a_2.e`, writes "1" under `SettingsRepository.LOCAL_MODE_KEY` into the `m1.b_2` preferences held in `L$0`, and returns `B2.B_2.a` again. That value is presumably the unit singleton under an unclear name. Since `q` discards the argument after the check and only returns the value as a done-marker, I'll reference `kotlin.Unit.INSTANCE` in both places.

Behaviour should stay identical, provided `B2.B_2.a` and `kotlin.Unit.INSTANCE` really are the same object, which I still need to confirm. Callers might compare the returned value against the suspension marker or against unit, and that is the main risk. The same replacement goes across the sibling steps (SetTokenStep, ClearLocalCacheStep, SetFlagStep, and so on) and the composable lambdas. A test should run the step and assert that the key is set and that the returned value is `kotlin.Unit.INSTANCE`.